The field in AppState that holds the server's authentication code is called stateName. Several other AppState fields also have names that do not match what they hold. This misleads anyone reading the login, session-restore and ride code. The fields should be named for what they actually contain, so that each use reads correctly.

In this activity, checkPendingRide reads the last order status. For status 1 it shows a dialog that back cannot dismiss. For any other status it loads the last order bundle and copies its "authcode" string into AppState.stateName. Its javadoc names that field too. The value is the authentication code that login, the retry runnable and the ride-information poller send as "authenticationcode". The name stateName gives no hint of that. I am renaming the field to authenticationCode rather than adding a comment at each use, because the comments elsewhere already have to explain what stateName means, and that is a smell.

This is a rename, so every reader and writer has to move with it. That covers the order listener, AppHost, RetryRunnable, RideInfoPoller, both activation listeners, and the tests. The other misnamed AppState fields get the same treatment: stateCode, preferences, phoneNumber, savedAddresses and placeList. Behaviour must stay identical, including the null check before a session restore. The existing tests that compare authenticationCode with the stored authcode column and exercise session restore should keep passing unchanged apart from the names.